The maze cell and coin code uses misleading names. A cell's `active` flag means it holds a coin, its `rect` field holds that coin, and a coin's `active` flag means it has been collected. We want names that say what they mean, so the collision, placement and drawing code reads clearly.

Right now `MazeCell.active` is set in `MazeGrid.placeHoles` when a coin is placed in the cell. It is cleared in `collapseHole`, and `PhysicsThread` checks it before reading `cell.rect` to test for a hit. `Coin.active` is a separate flag with a different meaning. It starts false, becomes true when the coin is collected, and makes `MazeView.drawGold` queue the coin for removal. Two unrelated meanings under one name is confusing, especially inside `collapseHole`, where one line sets `active` to false and the next sets it to true. I'll rename the cell pair to `hasCoin`/`coin` and the coin flag to `collected`. I'm doing a plain rename rather than deriving the cell flag from a null `coin`, because `collapseHole` clears only the flag and leaves the reference in place.

`getActiveWalls` also uses a meaningless list name, `diu`, so I'll tidy that too.

Every reader has to be updated:
- the physics loop
- the grid placement and collapse code
- the `Coin` doc comment
- the drawing comment and check
- the test that asserts on the coin

That test should keep checking that a coin hit raises the gold count to 1 and marks the coin `collected`.